The concrete news SDK manager is called NewsSdkManager2. The trailing "2" reads like a leftover second version and does not say that this class implements NewsSdkManager. It should be renamed NewsSdkManagerImpl, and every caller across the SDK, app code and tests should refer to it by that name, with no change in behaviour.

In this file, ViewLayout.create first asks NewsSdkManager2.getInstance2() for a layout through createViewLayout(viewType), and falls back to the ViewTypeRegistry only when that returns null. The setup test asserts that getInstance2() returns the same object as NewsSdkManager.getInstance(). So this class is the single implementation behind the public manager, and its name should say so. Keeping a thin alias class under the old name would leave two names for one thing. I'd rather rename the class outright and update every import and call site in one pass.

The accessor getInstance2() keeps its name for now, which limits the change to the class name and keeps it mechanical. The create logic stays exactly as it is. Callers such as the view models, HtmlHelper, DeviceUtils, the Girl fragments and NewsBaseActivity, where a null manager before setup means day mode, need only the new name, and any remaining references elsewhere still need a look. The existing tests should keep pinning that getInstance2() matches NewsSdkManager.getInstance() and that the configured SMALL_VIDEO position is still 511.